The callback class that merges and stores deep-link attribution data uses raw collection types and meaningless parameter names. Its stored map and weak context reference carry no type parameters, so the code needs an explicit cast to get the context back and a manual iterator loop with casts to merge keys. The parameters are named s and s1. I want this class tidied into clearly typed, readable code. Its behaviour must stay exactly the same, so later maintenance and review are less error-prone.

Today the class holds a raw Map for attributionData and a raw WeakReference for contextReference, and the constructor accepts them raw. On success, ɩ walks the incoming map's keySet with an explicit Iterator, casts each key to String, and puts it into attributionData, overwriting existing keys. It then saves the merged map. On failure, ı saves and logs only when AppsFlyerLibCore.г is non-null, then forwards the message to onAttributionFailure. The save helper checks that the context is still alive, serializes the map as JSON, and passes it to access$32100 with a (Context) cast. The casts and raw types exist only because the generics are missing.

I plan to type the fields and constructor as Map<String, String> and WeakReference<Context>. That removes the cast in the save helper and lets the merge use an enhanced for loop over keySet with no cast. The Iterator import goes away. I also rename s1 to data and s to error so the intent reads directly. I am not changing the merge semantics, for example to putAll or to a different overwrite rule. The comments describe the current behaviour and should remain true, including the null-context skip and the no-listener case.

Because the constructor signature changes, I still need to check the call sites that build this object. If a caller passes a raw or differently typed map, the compiler may warn or fail there. The erasure is identical, so runtime behaviour should be unaffected. A test should confirm that incoming keys overwrite stored ones and the merged JSON is saved under "deeplinkAttribution". It should also confirm that nothing is saved once the context is gone, and that the failure path does nothing without a listener.